The achievement list adapter reads its rows through generic fields named first through fifth on ScoreSet. Nothing says which one is the id, the hidden flag, the name, the image or the description, so the binding code is hard to read and easy to break. The row fields should carry names that say what they hold, matching the same cleanup in the treasure and shop adapters.

Today AchievementAdapter binds each row from ScoreSet's first, second, third, fourth and fifth. Reading the code, first is the id returned from getItemId, second is the flag that lets the description show while the entry is still locked (when it is 0), third is the name string, fourth is the image drawable and fifth is the description string. The class comment even has to explain the rule in terms of "item.second". The same opaque pattern exists in LevelSet and ShopItem. ShopItem is worse, because its cost, duration, rate and extra don't hold what their names suggest. I'm renaming ScoreSet's fields to id, hidden, nameRes, imageRes and descRes. The alternative is to keep the generic names and add comments the way TreasureAdapter does, but those comments would drift from the code, while names can't.

This is a pure rename. The binding logic stays as it is: the reset to the locked look for recycled rows, the check hidden == 0 || status not "0", the unlocked-only image and background, and getItemId. The adapter's doc comment and inline comment need to use the new name. Every place that constructs a ScoreSet positionally keeps working, but I still need to check that any other reads of .first through .fifth elsewhere in the project move to the new names, or the build will fail. No behaviour changes. An existing test of locked, hidden and unlocked row rendering should pass unchanged, and the compiler catches any missed references.